On the partners app reward screen, tapping the notify toggle soon after the screen opens can be undone by the screen's initial load. If the stored subscription value arrives after the tap, it replaces the user's choice and the toggle flips back. Once the user has chosen a value, the late initial read should not override it. The state updates should also not drop changes when they run concurrently.

The init block launches on Dispatchers.IO and reads getIsSubscribeToPushCampaign once. On Success it writes state.value = state.value.copy(isSubscribe = ...). Meanwhile subscribeToPushCampaign sets the optimistic value the same way, and later the server reply too. Nothing orders these writes. If the stored read completes after a tap, it silently reverts the toggle to the stored value. Separately, the read-copy-write on state.value is not atomic, so two coroutines writing at once can lose one update. For the second problem I switch every write to MutableStateFlow.update. That alone doesn't fix the ordering, because the stale read would still win. So I add a flag that subscribeToPushCampaign sets before its optimistic update. The init Success branch keeps the current state when the flag is set. The flag is written on the caller's thread and read on IO, so I mark it @Volatile. Cancelling or sequencing the init job instead would be more intrusive, and it could still race.

The server reply after a subscribe still overwrites isSubscribe unconditionally. That is intended: it is authoritative. Failure and Nothing handling in init stay as they are. A test should let the initial read resolve after a subscribeToPushCampaign call and assert the tapped value remains. It should also check that the initial value is applied when no tap happened.